Robolectric wipes shared preferences and the database before each test, but the app's user singletons survive from one test to the next. A login in one test leaks into the next one, and there is no way to simulate an app restart where only what was saved remains. I want the test helper to let each test start with a fresh app, and to let a test drop in-memory user state mid-test. That makes the entry flow testable: a new user lands on Login, a logged-in user lands on Main.

Today the test helper only starts the local server and forwards calls to it. It touches no app state. Several singletons hold user data in static fields: UserControl.instance, ControlManager.userModule, the SpUtils.INSTANCES cache and UserDao.instance. Robolectric clears the stores behind them for each test, but the statics keep their old objects. A later test can see a stale logged-in user, or write to a preferences or database handle that no longer matches. I'll add one reset method that nulls these fields and clears the SpUtils map. Tests call it in @Before, and a test calls it again mid-test to act out a restart. After the reset, the singletons should rebuild from whatever is really persisted, though I still need to check that each getter recreates lazily.

The server is different. It is meant to live across tests, so its class probably came from an earlier Robolectric sandbox's classloader. Calling call or smsCode through the statically typed PianoServer could then fail on a type mismatch. So start returns a plain Object, and a small helper finds the method by name with all-String parameters and invokes it reflectively. The call helper now passes the JSON as a string, not a parsed JsonObject, so PianoServer.call probably needs a String-typed overload. That needs a look.

Tests should pin three things down. A fresh app sends a new user to LoginActivity. A login followed by a reset still lands on MainActivity with the same mobile. LoginActivityTest also gets the reset, so test order stops mattering.